The logger in WallpaperColorsExtractor is declared with an unclear type, llg, built through an equally unclear factory call, h. This makes the logging setup hard to read and maintain. It should use the project's readable logger type instead, still keyed by the class path string. The await helper import should also point to where that helper is now provided.

Right now the companion object's logger is typed llg and built with llg.h, passing the class path string "com/google/android/apps/ai/icons/ui/icongen/dataservice/util/WallpaperColorsExtractor". Neither name says what it does. The file also imports await from kotlinx.coroutines.guava. I'll type the logger as Logger3 and build it with forInjectedClassName, passing the same string unchanged. That keeps log tagging and any lookups by class name the same. I'm changing only the factory and the type, not the call sites.

I'll also switch the await import to unnamed.await. Other files are probably changing along with this, so I still need to confirm that unnamed.await has the same signature as the Guava extension. It has to work on the future used in this class's coroutine code. I also need to check that every logger call in the class is available on Logger3. A test should confirm that extraction still awaits its future correctly and that the logger is still tied to the same class path.